Subtitle overlays come out at the wrong size for some videos. The renderer assumes center_crop always fits the surface width and center_inside always fits the height, which only holds for one content shape. Subtitles should scale correctly for both scale types, whether the content is narrower or wider than the surface, at any rotation.

Right now which dimension the scale factor fits depends only on the scale type. For center_crop I take mSurfaceViewWidth over the content width, or over data.height when rotation is 90 or 270. center_inside gets the other branch, which probably fits the height. That is only right for one aspect relationship. Crop has to fill the surface, and contain has to fit inside it. Which dimension controls each one flips depending on whether the content is narrower or wider than the surface. So the wider case scales the wrong way.

I want to keep the existing rotation-aware branches and only fix which branch is chosen. I compare the scale-type test with expectRatio <= ratio using equality, so that center_crop on narrower content and center_inside on wider content both fit the width, and the other two cases fit the height. When expectRatio equals ratio, either fit gives the same result, so the boundary is harmless. The branch bodies themselves probably need a look to confirm the else path really fits the height. A test should cover both scale types against narrower and wider content, at rotations 0 and 90.